In AAFeatures, the block that loads the Emboss pI table stores it in a variable named for hydrophobicity. Anyone reading or changing this feature setup can mistake which table is registered at index 30. The name should match the pI data it holds, and behaviour should stay the same.

Right now the pI section calls AminoAcidFeatures.loadFeatureTable2D(30, "Emboss"). It prints the rows under the heading "Emboss pI table" and passes the array to config.addFeature(30, ...). The local holding it is called featuresHydro, so it reads like a hydrophobicity table. The most likely cause is a copy from another feature block whose name was never updated. Nothing fails at runtime. It is a readability trap, and it makes a later mix-up of feature tables more likely.

I will rename the local to featuresPI in all three places: the declaration, the print loop and the addFeature call. The load arguments, index 30 and the printed text stay unchanged, so the output is identical. The variable is local to this block, so nothing outside it depends on the name. I should check whether another featuresHydro is declared elsewhere in the method, since the new name must not clash. A test only needs to confirm that the Emboss table still reaches the config at index 30.